The tile map's flag is called `dirty`, but it means the opposite. Writing `false` to it forces a redraw of the back buffer, and `true` means the buffer is up to date. This trips up anyone touching the scrolling or teleport code. Rename the flag so its name matches its meaning, and keep the behaviour exactly as it is.

In TileMap the buffered draw path calls redrawBuffer only when `!this.dirty`, then sets `dirty = true`. After the buffer is created or a map finishes loading, the flag is set to `false` so the next draw repaints. In this handler, the two places that move animationPlayer to a new worldY check `Settings.getSetting(0) == 0` and then write `gridModel.dirty = false` to force that repaint. The code works, but it reads as "mark clean" when it actually means "invalidate". I'll rename the field to `bufferValid` and keep every assigned value as it is. That way the semantics don't move at all and no branch has to be inverted. Flipping the polarity to a true "dirty" flag would mean changing every write and the test, and that risks a missed spot.

Both assignments here get the new name. So do all the uses in TileMap: the field initializer, the draw check, the reset path, the buffer creation and the end of loading. Any other reader of the field probably needs a look too. The other renames in GameCanvas and MenuScreen touch different fields; they are separate work and don't affect this flag. A test should check that after a teleport with setting 0 at 0, the next draw still rebuilds the buffer exactly once.